The login effects each carry their own copy of the glue that lets LaunchedEffect run their suspend body, with an unchecked cast and a CoroutineScope import repeated in each. I want that logic in one place so that each effect declares only its body and the copies cannot drift apart.

Today LoginSyncEffect implements z5.e_2 directly. It overrides e(p1, p2), which LaunchedEffect calls with its scope and continuation. Inside, it builds a suspend lambda over CoroutineScope that calls invoke(), casts that lambda to Function2 and invokes it with p1 and p2, so each launch runs the body again. LoginStateEffect has the same override, word for word. Subclassing is the simplest fix: an abstract LaunchedBlock implements z5.e_2 once with that exact override and declares an abstract suspend invoke(). A helper function would still leave each class to implement the interface itself.

Then both effects extend LaunchedBlock(), mark invoke() as override, and drop their CoroutineScope import. Their constructors, including the unused completion parameter, stay as they are. The behaviour must not change. Existing tests that drive login and tab sync should still pass.